BlockFlow and the other coroutine and flow classes around it still declare their suspend signatures with the package-local Continuation2 type. Compiled Kotlin lambdas, ChannelFlow overrides and the builders they are handed to expect the standard kotlin.coroutines types. BlockFlow's constructor, block field and emit should use the real Continuation, Function2, Unit and suspension marker, so blocks pass through without mismatched types.

Right now BlockFlow stores its block as a Function2 over ProducerScope and Continuation2. Its constructor takes a wildcard version of that and casts it down through a raw Function2. Its emit override forwards the producer scope and continuation to block.invoke. The result is then mapped so the suspension marker passes through and anything else becomes Unit. The class has no imports, so Function2, Unit and CoroutineSingletons resolve only within the package, if anywhere. Continuation2 is a local type that real Kotlin suspend lambdas never receive. The surrounding classes (ChannelFlowOperator, CoroutineBuildersKt, LaunchedEffectImpl, ScopedCoroutine, CoroutineScopeFactory) are moving to kotlin.coroutines.Continuation at the same time. BlockFlow has to follow, or its emit would probably stop matching the signature ChannelFlow declares.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.jvm.functions.Function2, and swap Continuation2 for Continuation in the field, constructor and emit. The raw-Function2 cast stays, because the variance still needs narrowing. I'm not adding an adapter between Continuation2 and Continuation. That would keep two parallel types alive. I still need to check ChannelFlow's own method name and signature for this override. A test should run a BlockFlow block that suspends and one that returns normally. It should check that emit returns COROUTINE_SUSPENDED in the first case and Unit.INSTANCE in the second.